Signing out from the home menu has no end-to-end coverage. Nothing checks that the menu names the signed-in user as "Log out grower1", or that confirming the logout clears both the stored user account name and the chosen organization. A regression there could leave a departed user's identity or org in place. I want a test that drives this from app start against the stub server.

The sign-in test class already has a test that starts the stub server on 8089, launches the app through AppDriver.startWithOrg(), and switches dashboard tabs. It stops the server in a finally block. I'll add a sibling test that follows the same pattern. It starts with an org and first asserts that app.userAccountName is "grower1", so the later check for clearing means something. Then it calls main.openHomeMenu() and idles. I take the last fragment in supportFragmentManager as the menu, which is probably the fragment that was just opened, and assert that AppDriver.texts(menu) contains "Log out grower1".

Clicking R.id.logout_section probably brings up a confirmation dialog rather than logging out at once. So I fetch it with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and press BUTTON_POSITIVE. The cast will fail if the confirmation is a different dialog type, so that still needs a look. After idling, the test pins down two results: userAccountName becomes the empty string (not null), and getCurrentOrg() returns null. Checking the app object directly is more robust than checking which screen appears after logout. I need imports for AlertDialog, DialogInterface and ShadowDialog. No production code needs to change for this.